The point list screen and the general settings screen cannot get their view models. Provider ids 3 and 6 build nothing of their own, so those screens cannot be opened. Both should receive a working view model, wired to the scenario editor and the settings holder.

In the switching provider, case 3 and case 6 hold only commented-out returns. Because of Java fall-through, id 3 drops into case 4 and probably returns the scenario list's view model, which is the wrong object. Id 6 drops into the default branch, which is probably meant for unknown ids. The keys for these ids, "t2.p" and "x2.j", have unclear names, and no real class stands behind them. The activities that need these view models, PointListActivity and SettingActivity, are also still commented out in the activity injector.

I want each case to return a real view model. Case 3 gives PointListViewModel, built on the SimpleScenarioEditor from eleventhProvider. Case 6 gives SettingViewModel, built on the holder from thirdProvider, which I cast as SettingsFlowHolder rather than the old SettingsHolder so it matches the flow-based holder. A provider id is only reachable through its string key, so the keys in ProviderCache and ViewModelComponent have to change to the fully qualified class names in the same step. Otherwise the lookup misses.

Id 2 ("j2.o") stays commented out. Its comment should now speak of that id alone.

A test should check three things. Ids 3 and 6 must yield instances of the two new classes, not the case-4 object or the default branch. The key map must contain the new names. PointListViewModel's onCleared must stop the edition only when fromEvent is false.